In the OCR info screen, the code that fills in the recognized personal details is hard to read. It uses the unclear name `ggt` and binds views to throwaway locals named like getters. Clean this up so the code says what it does, with no change in behaviour.

When filling in the OCR result, the code uppercases `person.gender` into a local called `ggt` and compares it to "UNKNOWN". It is unclear what that name means, and it hides that the value is simply the normalized gender string. I'll rename it to `gender`. The comparison, the index mapping to male and female, and the -1 default on "UNKNOWN" stay exactly as they are. For birth date and date of issue, the code copies `ocrBirthDay` and `ocrDayOfIssue` into `getBirthDay` and `getDayOfIssue` only to call `run` on them. Those names read like accessor functions and add nothing, so I'll call `run` on the views directly.

The logic is the same: `setFormattedDate(this, ...)` still gets the same view as `this`, behind the same `isNotEmpty` checks. The rename only touches a local. I should check that the new `gender` local doesn't shadow something else the popup code relies on. No new test is needed beyond the existing behaviour, though the mapping from gender to index is the part worth pinning.